When a user opens a tribe they have not joined yet from the tribe list, the app joins them on the server and opens the room. The tribe is still not recorded as joined, either on the in-memory tribe entry or in the local tribe cache. As a result, parts of the app that rely on the cached joined tribes treat it as not joined. A tribe joined this way should be marked as joined right away, in memory and in the cache.

Today openTribe joins the tribe through the server when needed. If that fails it shows a network toast and returns. If it succeeds it goes on to joinRoom. Only the branch for a non-"61" tribe the user already belongs to calls info.setIsJoin("1"), and nothing writes the cache. The existing comment on that branch already admits that a tribe joined just now is not marked. There are two join paths, the ordinary one and the type "61" experience-room one, and both fall through to joinRoom without recording the join. Anything that reads the joined list from the cache probably misses the new tribe. The in-memory entry is wrong as well. MessageService, for example, keeps announcements only for joined tribes.

I will add a small static helper beside openTribe. It sets isJoin to "1" and calls TribeDao.setTribeJoined(tribeId, true) on a writable database from the activity's dbHelper, then closes it. I will call it right after each successful server join and before joinRoom, so the mark holds even if joinRoom then fails, because the server join did happen. The comment on the already-joined branch loses its caveat. The invite confirmation path has the same gap and gets the same cache write. The enter test should check that getIsJoin() is "1" and that the cache lists exactly this tribe as joined.